The component sync callback contract now lives on a single loader interface in the compmanager package, and the older sync-loader type is being retired. DownloadListener still implements the old callback, so it needs to follow the new contract. Sync events must still become LoadCallback results on the main thread.

DownloadListener currently implements ComponentSyncLoader.ComponentSyncCallback, imported from compmanager. That contract is moving onto the compmanager ComponentLoader interface as a nested ComponentSyncCallback with onProgress and onComplete. PresetInstaller and ComponentInstaller already implement that interface, and the old type is probably going away. So I drop the ComponentSyncLoader import and point DownloadListener at the new nested callback. I cannot simply import it, because this class already refers to another ComponentLoader. Its loader field is typed ComponentLoader unqualified, and that is probably the one in this context package. Importing compmanager.ComponentLoader would clash with that name or silently change what the field means. Writing the fully qualified name in the implements clause keeps both clear.

The callback methods are now onProgress(id, percent, bytesOrSpeed, totalBytes) and onComplete(id, success, LoadResult). Any overrides in DownloadListener still named after the old methods, such as onSyncComplete, need renaming, and that still needs a look. Other users of ComponentSyncLoader need checking too. A test should drive onProgress and onComplete from a background thread and confirm each result is still posted through loader.mainHandler.